The value classes in the tile-download code (TileBounds, Header, TileRun, Target and others) build their hashCode from helpers on `androidx.activity.i_2`. That class has an unclear name, and it sits in a framework package the data model should not depend on. The hashing should rely on a clearly named utility owned by the app, with every hash value left exactly as it is.

Right now TileBounds.hashCode seeds with lonMin, folds latMin and lonMax through `i_2.a(value, acc, 31)`, and adds latMax at the end. The sibling classes also use `i_2.b` for ints and `i_2.d` for longs. Nobody reading `a`, `b` or `d` can tell what they do, and the import ties plain value classes to an androidx package. I'm replacing them with the app's own `app.util.HashSteps`, mapping `a` to `mixDouble`, `b` to `mixInt` and `d` to `mixLong`. The nesting, the arguments and the `* 31` seeds all stay the same, so the structure of each hash doesn't change.

I'm not rewriting these as `Objects.hash`. That would change the hash values, and it would box every field. The mapping only keeps the values if each `mixX(v, acc, m)` computes exactly what the old helper did, which is probably `(acc + X.hashCode(v)) * m`. I still need to confirm that.

Every class that imports or fully qualifies `i_2` has to move over: Header, TileRun, Target, DownloadPlan, DirectoryEntry, OrderedTarget and TileCandidate. For classes like Target that used fully qualified names, I'll add the import. A test should pin TileBounds' hash for fixed coordinates against the value the old code produced. It should also check that equal boxes hash alike. For doubles, it should cover 0.0 versus -0.0 and NaN, since `Double.hashCode` tells those zeros apart.